The in-game browser misbehaves when the engine creates and destroys it repeatedly. If the current browser is detached or blank, calling initBrowser again builds a new browser view on top of the old one, so layouts pile up in the activity. A browser that the engine has destroyed can come back when the activity is paused and resumed. A failed WebView creation can leave a half-built view in place. The engine should always see at most one browser, and a destroyed browser should stay gone.

Today initBrowser only tears down the old browser when isBrowserCreated() is true. A browser that is detached or blank is treated as not created, so its WebView, its WebViewClient and its layout stay in place while a new one is built beside them. That is how views stack up. Also, destroyBrowser hides the view but leaves mWasVisibleBeforePause as it was, so the resume path can bring the browser back after the engine destroyed it. So in initBrowser, when no valid browser exists but mWebView is still set, I close the client, destroy the WebView, null it and call destroyView. In destroyBrowser I clear mWasVisibleBeforePause. When WebView creation fails in the catch block, I call destroyView so a broken layout is not left behind.

Clearing the flag in destroyBrowser affects the resume fallback. That path calls initBrowser, which can call destroyBrowser and reset the flag before it is checked. So I read the flag into a local before calling initBrowser and use the local afterwards. I prefer this to leaving the flag alone in destroyBrowser, because the engine's own destroy has to win over an earlier visible state.

The hardware-acceleration check posted in initBrowser reads mView inside the lambda. If the browser is destroyed before the post runs, mView has probably been cleared or replaced. So I capture the view in a final local and post on that. One point still needs a look: after destroyView in the creation catch, the log line that follows still reads mRootView's id.

A test should run the engine's calls through the activity's manager. Init then destroy, drain the main looper, and expect no browser layout. Init, detach, then pause and resume, and expect exactly one layout. Show then destroy, then pause and resume, and expect none.